When the salesman opens a store from that store's own map and taps its marker, the store screen shows "距离：0米". The distance is measured from the store to itself, not from where the salesman stands. Registering a new store (新建门店) has two problems too. It cannot carry a door photo, and the call day it sends is a bare digit, not the comma-wrapped form stored elsewhere. The store screen should always show the salesman's real distance. A new store should go out with its door photo and a call day like ",3,". The tests should pin both down.

Today the store map test stops once it sees that StoreInMap shows exactly one marker at the store's latitude. Nothing follows the path back into the store screen. StoreDetailUI takes its position from the lng and lat extras, and StoreInMap hands it the store's own coordinates. So the distance it computes comes out as zero. The screen only writes the distance once, in initView, and nothing corrects it later.

The app-side fix lets StoreDetailUI start its own MTLocationClient. When a fix comes, it replaces lng and lat with the user's position and calls showState, which now also refreshes the distance text. The opener's extras then only act as a first guess. I prefer this to changing what StoreInMap passes, because the map screen may not know the user's position reliably, and any other opener gets the same correction. The client has to be stopped in onDestroy.

For the test, I get the BaiduMap from the MapView once and reuse it. I click the marker, then the info window, and wait with Flow.until until the map activity has started something, since the start may not be immediate. Then I take that StoreDetailUI. The assertion compares its distance text with the one on the screen opened from the list, and also checks that it is not "距离：0米". The equality pins down that both screens measure from the same user fix. The inequality guards against both being zero for some unrelated reason. The comparison probably only holds once the new screen's location fix has arrived. If the fake location answers asynchronously, this may need a wait rather than an immediate read, which I should check.

For the new store, NewStoreUI gets a photo button. It reuses the camera helper that StoreDetailUI exposes as takePhoto, and the photo goes into the files map of saveApprCustInfo when it is non-empty. The call day becomes "," + weekday + ",". The test taps ns_photo_btn before saving and answers the camera. It then asserts that the saved store's picurl contains "/pic/" and that callday matches a single digit from 1 to 7 between commas. That covers whatever weekday the test runs on, without tying it to a date.

Answering the camera is now needed in two tests. The door-photo test currently does it inline: it reads the intent that was started for result, writes a few JPEG-looking bytes to the EXTRA_OUTPUT path, and sends back RESULT_OK. I move that into a static answerCamera(Activity) helper. It opens the FileOutputStream on the path string directly, so the File import goes away. The helper asserts nothing itself. Each test still checks its own outcome, either the "门头照已上传" toast or the saved picurl.

I also make storeTab and open public. Another test class outside this one probably wants to log in, reach the store tab and open a store the same way, and a static helper should not be duplicated. One edge case remains: if the photo is never taken or comes back empty, NewStoreUI must still save without a file. The length checks handle that, though no test here covers it.